SplashViewModel no longer builds against the current data manager and StringUtils. It reads and writes the stored unique value, the unique-value flag and the terms-agreement app version code as plain properties, and the data manager now needs explicit accessor calls for these. StringUtils.dataDecrypt also now returns a nullable string, but its results are assigned to non-null variables and passed on as non-null arguments. The splash signing flow and the app-update check should compile again and behave as before. A failed or null decryption should still end in the existing error events.

Today SplashViewModel decrypts the sign target with StringUtils.dataDecrypt inside a try block and reports error code 5000019 from the catch. It then launches a coroutine. If dataManager.uniqueValueFlag is set, it goes straight to requestSigningLib. If not, it builds a new unique value, falls back to the device id when the stored value is empty, and after a result code of "1" stores the new value, sets the flag and signs. requestSigningLib puts the stored unique value into the request map under PassDefine.KEY_UNIQUEKEY. The auth-key path decrypts the iv and secret keys and passes them to requestSigning. isAppUpdated compares the current version code with the stored terms-agreement version code.

All of these reads and writes use property syntax on dataManager, and the data manager now needs getter and setter calls instead. Every site has to move to the accessor form: getUniqueValueFlag, getUniQueValue, setUniQueValue, setUniqueValueFlag and getServiceTermsAgreeAppVersionCode. The second problem is nullability. Because dataDecrypt returns a nullable String, assigning its result to strSignTargetData, which is inferred as a non-null String, no longer compiles. Passing secretKeyDecrypt and ivKeyDecrypt into requestSigning fails for the same reason.

For the decrypt results I'm using the not-null assertion rather than an elvis default such as an empty string. Both call sites already sit inside try blocks whose catches turn any Exception into a PassViewModelEvent.ErrorResultApi. The existing comment in the auth-key catch even says the try-catch is there for a null ivKeyDecrypt. With the assertion, a null raises a NullPointerException and takes that same error path. A default value would quietly carry an empty sign target or empty keys into the signing library, and the failure would show up later and further from its cause.

On edge cases, strSignTargetData starts as "" before the try. If decryption fails, the catch reports 5000019. I still need to check what that catch does after sending the event, because if it doesn't return, the coroutine below runs with the empty string. I'm not changing that behaviour here. The order of the two assertions in the requestSigning call doesn't matter, since either null lands in the same catch. The fallback that uses the device id when the stored unique value is empty stays as it is. So does the rule that the new value and flag are stored only when the result code is "1", and the strict greater-than comparison in isAppUpdated.

The same accessor and nullability adjustments are needed wherever these members are used. SignMainViewModel and CertMainViewModel both read and write the unique value and flag, and SignMainViewModel assigns a dataDecrypt result in the same way. IntroServiceReAgreeTermsViewModel reads the terms-agreement version code through the getter. Other dataDecrypt callers probably need a similar look, such as the key decryption further down in SignMainViewModel.

A test should cover these cases:
- When dataDecrypt yields null for the sign target, the viewmodel emits ErrorResultApi with 5000019 instead of crashing.
- When the iv or secret key decrypts to null, the auth-key path emits its error event and does not call requestSigning.
- With the flag true, signing proceeds directly.
- With the flag false and an empty stored value, the device id is used as the old value, and only a "1" result stores the new value and sets the flag.
- isAppUpdated is true only when the current version code is strictly greater than the stored one, and false when the user id or part index is empty.